The activity-result registration helpers in TripHelper only accept a host whose compile-time type is ActivityResultCaller. Some of our code holds the fragment or activity as a plain object, so every call site has to cast first. That is noisy and easy to get wrong across the many registration entry points (intent, settings, document, permission, photo and media launchers). I want all of these helpers, keeping their current names, to accept the host as any object that is really a fragment or activity. Registration, and how results reach each callback, should stay exactly as it is now.

Today every public registration method in this section of TripHelper takes a Callback2 and an ActivityResultCaller. Most of them only delegate to the private registerIntent. That method registers a StartActivityForResult contract and wraps each ActivityResult in an ActivityResultParcel built from its result code and data. The permission, photo and media variants go through the generic private register with RequestMultiplePermissions, PickVisualMedia or PickMultipleVisualMedia. The photo and media variants first wrap the callback in a ForwardingCallback, with 1 for photo and 0 for media. registerPhotoPickerLauncher just forwards to registerPhotoLauncher. All of them return an ActivityResultLauncherHolder around the launcher.

The problem is the parameter type. Callers that only have the host as Object cannot pass it without casting at each call site. With this many near-identical entry points, that cast gets repeated everywhere. The only thing the code actually needs from the host is registerForActivityResult, and that call happens in exactly two places: registerIntent and register.

So I'll widen the caller parameter to Object on every public method and on both private helpers. The cast to ActivityResultCaller then happens once, inside registerIntent and register. I considered adding Object overloads next to the existing signatures. That would double an already long list of aliases. It could also make call sites ambiguous or pick the unintended overload. Pushing the cast out to callers is the very thing I'm trying to remove. Casting in the two funnels keeps a single point of truth. I'll also add a short comment above the section. It will say that the caller must be the registering fragment or activity, and that results reach the callback on the main thread while it is at least created. The type no longer documents that contract, so the comment has to.

The cost is that a wrong argument fails at runtime instead of at compile time. An object that is not an ActivityResultCaller will throw ClassCastException when registration happens, not later at launch, so the failure is still early and local. A null caller still ends in a NullPointerException, because the cast of null succeeds and the method call then fails, which is the same outcome as today. Lifecycle rules don't change. Registration still has to happen before the host is started, exactly as with the typed parameter. The contracts, the ForwardingCallback wrapping with its 1 and 0 arguments, and the ActivityResultParcel conversion stay untouched.

Source callers that already pass an ActivityResultCaller keep compiling, since it widens to Object. The method descriptors do change, though. Anything compiled against the old signatures, such as other modules or prebuilt consumers, probably needs recompiling, and I should check who depends on these helpers. I should also check for reflective lookups by parameter type, if any exist.

A test should register through a fragment or activity passed as an Object-typed reference. It should assert that a holder comes back, and that a delivered result reaches the callback as an ActivityResultParcel with the same code and data. A second test should pass an arbitrary non-caller object and expect ClassCastException at registration. For the permission, photo and media paths, tests should pin that the results still arrive through the same contracts and wrapping as before. That covers the grant map for permissions, a Uri for a single photo, and a list of Uris for media.